The category mappings build `Category` objects through a constructor form that takes a trailing bitmask and an extra marker argument. That form relies on Kotlin's generated default-parameter plumbing, which Java code should not call. It breaks or misbehaves whenever `Category`'s defaults change. Category mapping should call the plain nine-argument constructor with every value spelled out. An empty category response should still produce a usable category with empty strings and empty lists rather than nulls.

Today `mapResponseToCategoryList`'s sibling returns `new Category(null, …, false, 511, null)` when `getCategories()` is empty. Mask 511 defaults all nine parameters. `mapInternalCategory` passes real values but adds `256, null`, which defaults the ninth, boolean parameter even though `false` is already passed. Both lean on the synthetic defaults overload. It is fragile from Java: the mask must match the parameter order exactly, and the null placeholders hide what the category really holds. The same pattern is being removed from the search, configuration, address, wish-list and recommendation mappings, so this file should follow suit.

The fix is to call the real constructor with every argument given. For the empty case I choose concrete values: `""` for identifier, label, categoryId and the SEO keyword, `CollectionsKt.emptyList()` for children and attributes, null for the count and visibility, and `false` for the flag. This way callers never meet a null string or list. I don't try to restore the old defaults through a helper, because explicit values are clearer and don't depend on the defaults staying put. In `mapInternalCategory` only the mask and marker go away; the existing mapping of seo, children, attributes and visibility stays. Other Java callers of `Category` probably need the same treatment. Tests should check that an empty response yields a category with empty strings and lists, and that a populated one maps every field with the flag false.